Robolectric tests built on the shared app test base leave work queued on the main looper when a test ends. Click handlers post their re-enable step there, so that work spills into the next test and makes results order-dependent. Every test should finish with the main looper drained.

The base class resets session state before each test: it clears the token through BaseApplication and sets the app status to 1. It also has a helper that runs the main looper until a condition holds. Nothing drains the looper after a test, though. Clicks go through ButterKnife, which probably debounces by turning clicks off and posting a runnable to the main looper that turns them back on. When a test performs a click and ends right away, that runnable is still pending. It can then run during a later test, or leave clicks disabled there, so a later performClick may silently do nothing.

I want one @After in the base class that idles the main looper through shadowOf(Looper.getMainLooper()). That way every subclass gets it, instead of each test class adding its own settle step. Some new test classes still do that themselves, and the extra idle is harmless. This needs the org.junit.After import. A good check is two tests in a row that click the same kind of view, where the second click must still take effect.